Several Robolectric test classes each switch on real spinner selection by hand before every test and switch it off afterwards. Any new test that opens a screen with a spinner, and forgets this, reports selections inside onCreate and breaks. Real spinner behaviour should apply to every test by default.

Today TrackingTest sets the robolectric.useRealSpinnerSelection system property in setUp and clears it in a tearDown. ExtraToolsTest, DropActivityNewTest, PreferencesActivityTest and InfoPagesTest repeat the same pair. Their comments say why: Robolectric's default spinner shadow calls onItemSelected inside setSelection, while the drop screen is still in onCreate and has not looked up the views it then reads. The real spinner reports the selection after layout, as a device does. Because the fix is repeated in each class, a new class can easily leave it out. A shared base class would still depend on every test extending it. So I want to set the property once for the whole test run, probably in the test JVM or Robolectric configuration. Where exactly it belongs still needs a look.

With that in place, the per-class toggles and their @After methods go, along with any imports of After and Before that are no longer used. TrackingTest keeps its @Before, because it still grants location permission and seeds a GPS fix. DropActivityNewTest keeps a @Before for ShadowPausedAsyncTask.overrideExecutor, renamed tasksInPlace because it no longer touches spinners. The existing tests that open the drop screen and other spinner screens, now with no local setup, are what must keep passing. That shows the global setting actually reaches them.